Every screen and adapter builds its own hardcoded endpoint string, and the hosts differ from place to place. Some even lack the common path segment. This makes the API base hard to change or keep consistent. We want all endpoints defined in one shared place.

Right now fetchCslTrans in CslLedgerActivity hands a full literal address to its POST StringRequest. The same pattern runs through the other activities and adapters, and the literals don't agree. Several hosts appear. Most paths go through mt_all/hishaab12, but the fetch_reference one skips mt_all. Moving to another server, or fixing one bad path, means hunting down every copy. I'd also rather not pull the base into a per-class constant or a string resource, because that still leaves each class holding its own copy.

So I'll add a URLs class under HelperClass with one named constant per endpoint, and swap each literal for it, FETCH_CSL_TRANS here. The response handling and the progress-bar hiding stay as they are. Each constant has to keep the same script path its caller used. The differing hosts are probably stale copies, but someone should confirm which host is correct first, because unifying them changes where some requests go. The fetch_reference path especially needs a look. A simple test should check that every constant resolves to the expected full address.